The commentary innings screen misbehaves when it is reopened or its observer is re-registered. The shared view model still holds the previous commentary result, so that old page gets handled again as if it were new. Also, once the paging reaches innings 0 with no ongoing innings, it can set the innings to 0 again and keep asking for more. Commentary should load each page once and stop paging cleanly.

In observeResults I register an Observer on sharedViewModel.commentaryLiveData. LiveData hands any value it already holds to a new observer, so a CommentaryDataLoad left from an earlier load gets processed again. It is probably appended or paginated a second time. My fix is to read the current value before creating the observer and ignore that exact instance, comparing by reference. I want reference equality and not equals, because an identical but fresh state from a real reload must still be processed. If the value is null there is nothing to skip. A single-use event wrapper in the view model would be an alternative, but it would mean changes outside this fragment.

The short-page branch has a second problem. When currentPaginatingInnigs is 0 it jumps to ongoingInningsNumber. If that is 0, the value does not really move, pageNumber resets, and paging probably restarts without end. I will add the ongoingInningsNumber > 0 guard so that case ends up in the stop path, and update the comment to say so. Tests should cover a re-registered observer ignoring the held state but accepting a later one, and a short page at innings 0 with no ongoing innings not resetting the page.